Downloads started through the Downloader do not persist their progress. A fresh download never records its thread info, and the completed size is never written back during transfer. Downloads into a folder that does not exist yet fail outright. Downloads should survive interruption and should be able to create their own target directory.

Right now, when no stored info exists for a URL, the Downloader builds a fresh info with a completed size of 0, adds it to infos and calls download(). It never writes that info to mSQLiteHelper. The write loop then advances compeleteSize and mInfo, but only in memory. After an interruption there is nothing in the database to resume from. To fix this, I delete any stale rows for the URL before saving the new infos, so old entries cannot mix with the new ones. I also call updataInfos with threadId, compeleteSize and urlstr after each buffer is written. Writing per chunk costs some database traffic. I still prefer it to saving only on pause or finish, because a killed process never reaches those points.

The local file setup calls createNewFile, which throws when the parent directory is missing. Calling mkdirs on getParentFile first handles that. Tests should check three things: a new download leaves a database row whose size grows as data arrives, a restart resumes from the stored size, and downloading into a missing nested path works.